The browse screen's layout is built from bare numbers in 1920-wide reference units: the scale divisor, sidebar plate width, search field offsets and width, rail band and tap hotspot widths, keyboard top and bottom insets, play panel width and chip top offset. Several of these appear more than once. The search field position, for example, is written out in two places, so tweaking one copy can quietly misalign the other. I want each shared layout measure defined once in the browse chrome definitions, so the copies cannot drift apart, with the rendered layout exactly the same as it is today.

Today `BrowseScreenContent` computes `s` as `maxWidth.value / 1920f` and then sizes almost everything as a literal times `s`. The sidebar plate and the blade both use `372f`. Both search variants use top `84f`, end `80f` and width `420f`. The rail uses `44f`, the rail tap hotspot `42f`, and the play panel `520f`. The keyboard plate and keyboard column share top `144f` and bottom `60f`, and the chip row uses top `72f`. The chip's end inset already goes through `BrowseChrome.chipEndInset(searchBoxShell)`, so `BrowseChrome` is where layout geometry for this screen is meant to live. The rest has not been moved there yet.

The risk is duplication. The sidebar plate is painted first, and the blade is laid over it later in the same Box. If someone changes one 372 and not the other, the blade no longer matches its plate. The same goes for the two search field branches, which must sit in the same spot whichever one is showing. The keyboard plate and the keyboard column have to share their vertical insets too, or the plate shows past the keys. A literal copied by hand gives no warning when the copies diverge.

My plan is to replace each literal with a named value on `BrowseChrome`, keeping the `(X * s).dp` form so the scaling stays visible at each call site. This includes the divisor, because the comment above it describes the whole reference system in terms of a 1920-wide design. I considered pre-scaled helpers that take `s` and return `Dp`, but that would change every call site's shape. It would also hide the reference-unit numbers that the comment explains. Plain float constants are the smaller step and read the same way as `chipEndInset`.

I leave a few keyboard values as they are: the plate width `500f`, the column's end `80f` and its width `420f`. The 80 and 420 happen to equal the search field's end and width. But they describe the keyboard column, not the search field, and tying them to search names would couple two things that may need to move independently. They could get their own names later. For now I only name values whose meaning is clear at each use. The separate `44f` rail band and `42f` hotspot also stay distinct, since they are different numbers with different jobs.

I need to check that `BrowseChrome` really declares each of these names with exactly the old value. That means 1920 for the design width, 372, 84, 80, 420, 44, 42, 144, 60, 520 and 72. Each must be a `Float`, so the multiply with `s` still type-checks without conversions. If any name holds a different number, the layout shifts with no compile error. So I compare each one against the literal it replaces. Any other screens that repeat these numbers probably deserve the same treatment, but that is outside this change.

A useful test pins the geometry, not the names. At a known `maxWidth` such as 960dp, where `s` is 0.5, the sidebar plate and blade should both measure 186dp. Both search variants should sit at 42dp from the top and 40dp from the end, and be 210dp wide. The rail, hotspot and play panel widths and the keyboard insets should all come out at half their reference values. A check that the plate and blade widths are equal would also catch any future drift between them.